Two comments in the native auth client spell out unit conversions that the code already makes obvious: the worked example in the session-expiry KDoc and the arithmetic note above the self-hosted session TTL constant. They add noise without meaning, so tidy them while keeping the useful part of the doc.

The KDoc on JSONObject.toSession says expiresIn is in seconds with a 900-second (15-minute) default. It then adds a worked example: 3600 gives now plus 3,600,000 ms. That example only restates a seconds-to-milliseconds conversion and will drift if the conversion ever changes. Likewise, SELF_HOSTED_SESSION_TTL_MS is written as 24 * 60 * 60 * 1000L. Its name already says milliseconds, so the comment above it working out 86,400,000 ms, one day, repeats the expression.

I keep the unit and default statement in the KDoc, since that is the useful contract. I drop the example sentence and the arithmetic comment. I am not touching the constant's value or the mapping in toSession, so behavior stays the same and no test needs to change. Existing session-expiry tests should still pass as they are.